Two bridge calls from the game currently do nothing useful. When the game asks to share, the share dialog opens, but its "more" option does not carry the title, description and link, and the game never learns how sharing went. When the game sends its ad configuration, nothing is kept. The register and change-account entries keep their default visibility, and the close-ad flag is never applied to rewarded videos. Sharing should reach the system share sheet with the game's text and report back to the game. The ad configuration should take effect across the login, settings and web video paths.

Today `AppNative.share` parses the JSON into a `ShareInfo` and then drops it. It shows a bare `ShareDialog` on `AppActivity.instance`, so the dialog has nothing to share, and the old test only checks that a dialog with `rlView` is showing. `AppNative.adConfig` logs its argument and schedules an empty runnable, so the `account_register` and `ad_close` values are lost. The fix itself lives in `AppNative`. It adds a `showShareDialog(Activity, ShareInfo)` that the web layer can reuse, and it stores the parsed config in `UserManager` and the close-ad flag in `AdManager`. My job in this test file is to pin that behaviour from the outside.

For sharing, I want the test to go through the real path, not call the listener directly. A shared `tapShareMore` helper in the test base finds the "more" text inside `rlView2`, clicks its parent, checks that a chooser was started, and returns the wrapped intent. The test builds `AppActivity` with an `ActivityController` because it needs to pause and resume the activity. Then it checks that the text is title, description and URL joined by newlines. After the user comes back from the sheet, shown as pause, resume and window focus, the game should receive `shareSuccessCallBack(false)`. I assert only that exact script, not how the posted event becomes that value. That judgement happens somewhere else, probably in the result handling the comment calls dataHandle, and I still need to check it there.

The ad config test needs both settings in one loop, so each one is seen to flip. Round 0 sends `account_register:0, ad_close:1` and round 1 sends the reverse. After each round, a freshly set up `LoginActivity` should have `tvRegister` matching the register flag, and `SettingActivity` should have `tvChange` matching it too. For the close flag, I construct an `AppJS` on a throwaway `WebView` and call `showVideoAd("{}")`. With ads closed, the page should immediately get `javascript:callBackDouble('success')`. With ads open, nothing is evaluated yet, because no video id is configured and the ad layer answers later. So the last evaluated script is null. I call `refreshUserInfo` first so that a logged-in user exists. The settings screen probably depends on that, and I'll confirm it.

I also want to cover a permission edge case next to the existing test where both permissions are denied. In the new case, `onImageComeBack` asks for phone state and storage, the phone permission is granted, and storage is refused. The game should then get `setIMEI` with the MD5 of the device id. It should also get `setAliLog('permission','WRITE_EXTERNAL_STORAGE',true);` for the refused one, and the `permission_gdt_tip` toast should still appear. This keeps the mixed result from being treated as all-or-nothing.

A few edge cases matter. `shareInfo.des` could be missing, which would put "null" in the text. The tests always send it, so that stays a gap I'm aware of. `adConfig` catches parse failures, so malformed JSON leaves the previous config in place rather than crashing. Each login and settings activity is created after idling, so the visibility is read when the screen starts, not pushed into screens that are already open.

Beyond this file, `WebScreenTest` should use `tapShareMore` for the web share and check that `share_success` is registered in `EventCache`. That confirms the web side goes through the same dialog. The test base needs the helper and its imports. Here I need imports for `WebView` and `AppJS`.